If fetching the weather fails partway through, because the location request or the weather request throws, the manager stays marked as loading. Every later refresh is then skipped for good. A failed fetch should always clear the loading state so the next call can retry.

When the cached response is missing, has no fetch time, or is at least ten minutes old, the refresh path sets `isLoading = true`. It then calls `requestLocation()` and, if a location comes back, `getWeatherResponse`. The flag is cleared only in the branch where the location is null. If either call throws, `isLoading` stays true. I expect that flag gates later calls, so one exception would block refreshes permanently. It still needs a look whether `getWeatherResponse` clears the flag itself on success, and whether it posts anything on failure.

I'll wrap the location and weather calls in try/finally and reset `isLoading` in the finally block. That covers the success, null-location and exception paths alike. The exception still propagates to the caller, so behaviour there does not change. I could drop the reset in the null-location branch as redundant, but I'll leave it alone. A test should make `requestLocation` throw, then check that `isLoading` is false afterwards and that a second call tries to fetch again.